The app's shared state (the settings store and helpers such as the Wi-Fi IP and language lookups) is spread over several holders, and screens reach into different ones. The proxy sharing screen still depends on the old settings holder and old base activity. Other screens, like the reward screen and the event listeners, are moving to a single shared-state class and a common base. This screen should follow, so there is one source of truth for stored settings.

ProxySharingActivity extends base.BaseActivity and reads everything through settings.AppSettings. It takes AppSettings.db in onCreate and onResume, calls AppSettings.getWifiIp() in getHostIp when Wi-Fi is on with a valid network id (otherwise it falls back to getSiteLocalAddresses), and builds its Locale from AppSettings.getLanguage() in attachBaseContext. Meanwhile RewardActivity and the listeners are moving to one consolidated helper class holding db and the lookups, and RewardActivity now extends j.h_2. I am not sure what that name means, but it is the shared base the other screens use. If this activity keeps the old holder, it could see a different ProtectDb instance than the rest of the app. So I repoint it at the same base and the same helper. I don't add a compatibility shim, because keeping two holders is exactly the split I am removing.

The consolidated getLanguage returns "en" when the stored value is empty. I still need to confirm that AppSettings behaved the same way, so the locale does not change on first launch. I also need to check that the consolidated class provides getWifiIp with the same formatting, since the result is trimmed and shown as the host IP. Any other screens or classes still referring to AppSettings or BaseActivity need the same move. A test should pin two things: attachBaseContext applies the stored language, falling back to English when none is stored; and the host IP comes from the Wi-Fi address when Wi-Fi is connected and from the site-local address otherwise.